Visibility calls in the UI code pass bare integers such as 0 and 8 to setVisibility. Readers have to remember which number means visible and which means gone, and some spots even carry comments explaining it. In UserProfileBinder, the header, avatar and secondary view toggling is hard to check at a glance. The wanted outcome is for every such call across the affected views and fragments to read plainly as visible or gone, with behaviour unchanged.

In UserProfileBinder's state handling, three views are toggled with literal ints. When headerVisible is true, the MainMenuUserProfileView gets 0 and the AvatarItemView and secondary View get 8. An AvatarVisibleState and a SecondaryVisibleState each show one view and hide the other two the same way. Any other state leaves visibility alone, and render(headerState) runs after the branch regardless. Nothing is broken, but 0 and 8 are opaque, and a mixed-up value would be easy to miss in review. I replace them with View.VISIBLE and View.GONE, which equal 0 and 8, so the branching, the order of calls and the unconditional render all stay exactly as they are.

I could add a small helper that takes a boolean, but that would mean adding a new name and reshaping these branches. Using the framework constants directly is the smallest change that reads clearly. The same literals appear in ShortcutsView, ShowcaseCardView, SimilarOrdersDiffer, WebViewCallback, AddressMapFragment, OrderFormFragment, AppBarScaffoldController, TariffCardView, TaskRunnable5 and ItemDetailsLayout, so I change those too for consistency. Some of those files probably need to import View if they do not already. Their explanatory comments about 0 and 8 become redundant and may deserve trimming. Because the values are identical, a test would only need to confirm that each state still shows the expected single view. Existing behaviour tests should pass unchanged.